The activity that sets up a notification and a few other screens carry dead local variables: a temporary alias for a text view, an unused Calendar in a click handler, and unused file and path locals. These add noise and lint warnings. Remove them without changing behaviour.

In AddNotifi the vid TextView is fetched into a local tv, given its text from arr_vid[vid], and then copied into a final alias vidview just so the click listener can capture it. I can declare the view final under the name vidview from the start and drop the alias. The start_date click handler also builds a Calendar c it never reads, because the DatePickerDialog is opened with the stored SY, SM and SD. Deleting that line changes nothing the user sees. The existing comment about vid, per and per2 indexing arrays directly stays as it is. I am not fixing that range problem here.

The same cleanup runs through other files. More computes a Calendar it never uses. SettingsFragment has unused data directory locals and single-use string temporaries that can be inlined. A test should confirm the vid label text, its click behaviour and the date picker's initial date are all unchanged.